When I reload while the shell gun is on screen, the clip fills to the wrong capacity, because the amount is taken from whichever gun is currently displayed. Ammo in the clip belongs to the rifle, so a reload should always fill it up to the rifle's capacity.

Right now refillAmmo adds game.getReserveAmmo() and game.getClipAmmo() together, sets the clip to zero, and then refills it. The cap comes from currentScene.getPrice(). The comment says getPrice serves as the clip capacity, which is an odd name for it, but that is how it is used. currentScene can be the shell gun scene, so reloading while the shell gun is shown sizes the rifle's clip by the shell gun's value. The fix is to read the capacity from gunScene, which probably holds the rifle, whatever scene is displayed. It is tempting to branch on which scene is current, but the clip only ever belongs to the rifle, so a single fixed source is simpler and correct.

The branch for a total smaller than the capacity should keep working as it does now. I still need to check that gunScene is always initialised before refillAmmo can run, and whether any other places call getPrice on currentScene for the same purpose. A test should switch to the shell gun, reload, and assert that the clip fills to the rifle's capacity. It should also cover the case where the total ammo is below that capacity.